A quick tap on the horizontal scroll view, with no finger movement between down and up, is sometimes treated as a swipe, so the view pages forward or back unexpectedly. A tap without movement should count as zero displacement and leave the page where it is.

In onTouchEvent, touchStartX starts at -1 and is only set on the first ACTION_MOVE. On ACTION_UP I record lastRawX and then decide between going forward and snapping back, judging by distance and velocity. If no MOVE arrived, touchStartX is still -1. The displacement is then probably computed from the raw finger position minus -1. That gives a large false distance that can cross the quarter-of-max-scroll threshold and page the view. The comment in the MOVE case even admits that a tap is measured against -1.

The simplest fix is to set touchStartX to lastRawX on ACTION_UP when it is still -1. The displacement then becomes zero and the existing decision logic runs unchanged. I prefer this to special-casing the sentinel inside each direction check. The velocity check still runs, but a tap with no movement should give near-zero velocity. I also update the comment to match. A test should send DOWN then UP at the same raw X and assert that the scroll position does not change. Whether touchStartX is reset to -1 afterward still needs a look.